The cricket test against a computer opponent stops after the first computer turn. It never checks that the computer can actually win a full game or that its mark tally grows past a single turn. A test should play the game to the end and check the final statistics. It should no longer depend on the confirm-score-changes button being visible.

Right now the test idles the main looper and checks that team one is active again. It asserts that btn_cricket_confirmscorechanges is visible, and that the statistics show "Master Max" with a last field of 3 after one turn. That covers a single computer visit only. It says nothing about whether the computer keeps throwing, closes its numbers and the bull, and ends the game. It also says nothing about whether the marks keep adding up across turns. The visibility assertion ties the test to one UI detail that isn't the point, so I'm dropping it.

I'll loop the human turn by calling confirm and idling ten seconds, capped at 30 turns so a stuck game can't hang the test. The loop stops once isGameOver is true. After it I assert the game is over. Then I match the statistics line for Master Max against a mark count of 21 or more, since closing everything needs at least that many marks. The last field can be any number.